The patch-hook code in PayCallbackHolder is written against a hotfix API. Other classes use differently named packages for the same idea, and their result fields go by different names too. The pay callback holder should hook into the single patch runtime the rest of the SDK is moving to, so hotfixes reach getInstance consistently.

Right now PayCallbackHolder imports ChangeToken, PatchDispatcher and PatchResult from a hotfix package. getInstance calls PatchDispatcher.dispatch with index 53 and returns result.value when result.intercepted is true. Elsewhere the same hook is spread across hotfix, l0 and patch packages, and the result flag is named intercepted, handled, supported or hit depending on the class. So there are several runtimes where there should be one, and patches can't target every class the same way. The fix is to point everything at robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, and check isSupported, then read result.

I keep the field name changeQuickRedirect, the arguments, the static flag true and index 53 exactly as they are, so existing patch ids still line up. If a patch loader assigns the field reflectively, it probably needs the field's type updated too, and that still needs a look. After the hook, the double-checked init of the volatile instance doesn't change. A test should cover two cases: with no redirect set, getInstance returns the same singleton every time; with a redirect that reports isSupported, the value it supplies comes back instead.